The web-ad countdown timer that shows a WebView ad before a video plays is still wired to the old holder type. It reaches playback, the shared "page already loaded" flag, the host's separate ad timer and the settings manager through names that the surrounding media code no longer uses for that role. It needs to work against the observer and presenter that now own media loading. Ads should still load once per countdown, playback should start when the countdown finishes, and the host's other ad timer should be stopped. Without this, the pre-roll ad flow no longer fits the rest of the player.

Today the timer holds a WebAdHolder and reaches everything through holder.viewHolder and holder.viewHolder.host. On finish it dismisses the dialog and calls playMedia on the view holder. It clears host.webViewLoaded and then cancels and nulls host.adTimer if one exists. On each tick, if host.webViewLoaded is false, it configures the WebView in the dialog with JavaScript enabled and windows not opened automatically. It loads the configured ad URL from host.settingsManager when that URL is non-null and non-empty, and otherwise the server's "webview" page. It then sets the flag to true. The need is that the media-loading side now goes through MediaLoadObserver. That observer exposes a presenter with startStreaming, and an outer object that holds adsWebViewLoaded, countDownTimer and appSettings.

I'd retype the field and constructor parameter as MediaLoadObserver. Then I'd map each access across one for one: playMedia becomes presenter.startStreaming, webViewLoaded becomes outer.adsWebViewLoaded, adTimer becomes outer.countDownTimer, and settingsManager becomes outer.appSettings. I could add a small adapter so the old WebAdHolder keeps being passed in. That would leave two parallel paths to the same state, though, and the shared flag only works if every caller reads and writes the same field. So retyping the timer is the cleaner fit. Behaviour must stay the same. The load-once guard, the reset-before-cancel order in onFinish, the null check on the countdown timer, and the URL fallback all carry over. The unused sharedIndex read from MediaAdapter.MediaViewHolder stays as it is.

The edge cases are mostly about that shared flag. If onFinish runs without a tick ever loading the page, it still resets the flag to false, which matches today. The countdown timer may also be this same instance or a different one. In either case cancelling and nulling it is harmless. The ad URL is read from settings three times per load. That is unchanged, and I'm not tightening it here.

Every place that constructs WebAdCountdownTimer probably needs a look, because those callers must now pass a MediaLoadObserver. I also need to check that presenter, outer and those outer fields are visible from this class. A test should pin down a few things. The page loads on the first tick only, and the configured URL is preferred while the "webview" fallback is used when it is empty. On finish, startStreaming gets the media, adsWebViewLoaded ends up false, and the outer countDownTimer is cancelled and left null.